Some failed or malformed responses never reach the caller. If a successful response cannot be parsed into the expected type, the listener gets a null success. If the server answers an error with a plain string body, nothing is reported. Callers need a failure callback in both cases.

In the success callback, the client parses the response with sGson.fromJson into clsResp. When that throws, it only prints the stack trace and then falls through to resultListener.onSuccess(resp) with resp still unset, so the caller probably sees a null result as though it succeeded. The handler also overrides the JSONObject variant of onFailure, which logs and calls onFailed with an ErrorResp. It does not handle the String variant, which the library probably uses when the error body is not valid JSON, so those failures never reach the listener.

The fix is to build an ErrorResp with statusCode and headers in the parse catch, put the exception message in msg, call onFailed and return before onSuccess. I also override onFailure(int, Header[], String, Throwable) to log the string body and report the same kind of ErrorResp. Tests should check that unparseable JSON triggers onFailed and never onSuccess, and that a non-JSON error body triggers onFailed with the status code.